View lookups across the app go through `R.ViewIds` for their ids instead of the standard `R.id` resource class. The binding for the layout-content view, along with the other bindings and adapters, should resolve child ids from `R.id`, so that lookups match the generated resource ids that everything else uses.

Right now `ViewNewStartEditLayoutContentBinding.bind` imports `R.ViewIds` and sets `id = ViewIds.rv_layout_content` before calling `ViewBindings.findChildViewById` on the root. It is unclear why a separate `ViewIds` holder exists next to `R.id`. The standard place for view ids is `R.id`, and the same pattern shows up in many binding classes and adapter view holders, so I'm moving them all to `R.id` together rather than fixing a single file. In this file that means dropping the `ViewIds` import and referencing `R.id.rv_layout_content`. The `R` import stays, because it is now used directly.

The lookup logic stays as it is. The `missingId` block, the cast to `RecyclerView`, and the existing note that the search only covers children of rootView (so an id carried only by the root is not found) are all untouched. Once every reference is gone, I still need to check whether `ViewIds` can be deleted. A useful test inflates the layout, calls `bind`, and confirms the RecyclerView comes back non-null.